The resource compiler that turns a properties file into a properties file or a Java class has some problems. It can leave the source file open if loading fails. It hides failures when writing the compiled properties file. It writes keys into generated Java source without escaping them, so a key containing quotes, backslashes or non-ASCII characters yields broken source. It never closes the generated Java file. Build failures should surface, and the output should always be valid and complete.

Right now `Compiler` opens the source with a `FileInputStream`, calls `props.load`, and then closes the stream. If `load` throws, `close` is never reached, so I'll wrap the load in try/finally. In the properties output path, a `catch (Exception e)` with an empty body swallows any failure from `FileOutputStream` or `newProps.store`. The build then looks successful even when the output file is missing or truncated. I'll drop that catch and keep the existing finally. I still need to check that the enclosing method declares or can propagate the checked exceptions, since the catch was absorbing them.

In Java generation, the value is already written character by character through `printChar`, but the key is concatenated raw into `{ "key", "`. I'll send each key character through the same `printChar` so keys and values get identical escaping. I won't add a second escaping helper. The generation method also never closes `fileOut`. Because it is a `PrintStream`, buffered output may not be flushed, so I'll close it after the closing brace. A test should compile keys containing quotes, backslashes and non-ASCII text. It should check that the generated class compiles and returns the same pairs, and that a write failure raises an error.